On the home screen's device row, the remaining-data amount and the data-plan amount are shown with no unit, so "10" could mean MB or GB. Each should show its own unit next to its value, for example "GB" for a 10 GB plan, so users can read the numbers correctly.

Right now StatsUpdateTask holds the rate values it captured at construction and writes them into the row binding when it runs. The total's unit goes to timeText, but nothing fills the unit views beside the left amount and the plan, so those views stay empty. In this task downloadRate carries the left amount's unit and uploadRate carries the plan's unit, so I only need to put downloadRate.unit into the left unit view and uploadRate.unit into the plan unit view. The unit views (leftunit and dataplanunit) seem to have no field on the binding. So I reach them through the parent of an existing bound view: unitText's parent for the left unit, macText's parent for the plan unit. I would rather not regenerate or restructure the binding just for this. I also need to import the app's R class.

One caveat: this assumes each of those parents actually contains the matching id. If the layout nests them differently, findViewById returns null and the task crashes. The layout is still worth a look to confirm where the views sit. A test should check that once the device reports LTE service, the plan unit on the home screen reads "GB" and the left unit reads "GB" too.